The Robolectric test host that plays the phone for the app needs two things before the new playback tests can be written. First, Robolectric's media player has no idea what audio files are, so the music service's player never plays anything that can be checked. It should play a file that exists, for a length based on the file's size. Second, the host's screen dump should list the services that are running, so a scripted run shows when background music starts and stops.

The host's setup mounts external storage, clears the app root directory on /sdcard and registers the media content provider. It does not configure ShadowMediaPlayer. Without a media info provider, a player that the music service points at a file has no known duration. A test then cannot check that the player is playing after a short wait, or that it stops when the screen goes away. I plan to register a provider in the same setup. It reads the shadow data source's "dataSource" field by reflection, strips a leading "file://", and returns MediaInfo with a duration of the file length divided by 4. That is milliseconds at 32 kbit/s, since 4 bytes per ms is 32 kbit/s. It returns null when the file is missing. This lets a real sample file play for a length that grows with its size, without keeping per-file tables in the tests.

The dump routine already prints the activity's views, any dialogs and any new toasts. I'll add a "(service)" line for each entry in the host's services list, using the simple class name, so a scripted run shows Play_Music_Server starting and stopping. While there, I'll import ReflectionHelpers once and drop the fully qualified name in the toast branch.

The first edge case is a data source that isn't a file URI; stripping the prefix is a no-op then, and the existence check handles the rest. Tests should pin down that after slideshow start the player is playing within 300 ms, that leaving the play screen removes the service, and that the album being built runs the service with no player at all.